Two tests in CatalogueJobsTest each end with the same long sequence. They tap the first row's camera button, allow the permission prompt, and hunt for the started TakePictureActivity intent. Then they hand back a photo, save it, wait for the upload, feed the result back, and wait for the list to reload showing the row as uploaded. Keeping two copies in step is error-prone. The tests should share that flow so both stay readable and any fix lands in one place.

Both camera tests in this class finish identically. The steps are: tap btn_Image on row 0, call answerPermissionPrompt(true), and skip started-for-result intents until one targets TakePictureActivity. Then build that activity with Robolectric and handBackPhoto with ImageDetailActivity.REQUEST_CODE_INPUT. After that, tap btnSaveCourse, wait for the capture to finish, and pass its result code back through receiveResult. Last, wait until the list has three rows and row 0's tvSubmitStatus reads label_have_update_image_unc. The only difference between the copies is the local name of the RecyclerView, courses in one and rows in the other. I'll lift the sequence into a private static helper that takes the MainWithBackActivity and the RecyclerView and declares throws Exception, and call it at the end of both tests. The same kind of cleanup is happening in KnowledgeRaceAmJobsTest for opening the leg test.

I'm keeping each test's own preamble inline, including the loop that asserts no TakePictureActivity was started earlier. Those checks differ slightly between the tests, and one reads next.intent while the other reads next directly. The helper keeps the existing behaviour that an intent scan ending in null would fail. Its Javadoc states what it leaves behind: the list reloaded with the row uploaded. Both tests should still pass exactly as before, since the assertions themselves don't change.